Several account and stream features only write a "waits for …" log line and do nothing else. The membership and subscription details never load. The free-tier zone list, its queue positions and zone pings never appear, and the per-zone ping test does nothing. Queue ad events are never reported, so a session needing ads cannot move through the queue. Runtime diagnostics are never sampled, and the stored sign-in is not restored at startup. The catalog also shows empty lists until the network answers. Stream recovery can start twice, or outlive the stream. These features should work end to end.

Today `loadAccount` cancels `detailsJob` and launches a coroutine that only logs that the account data load waits for the catalog client. `refreshPrintedWasteQueues`, `startPingTest`, `reportAdEvent` and the diagnostics callback of `dispatcherHolder` are also just log lines. No subscription info reaches state, no queue zones or pings appear, and ads are never reported. In a queued session with required ads, the queue therefore never advances. `reloadCatalog` sets `catalogQueryLoading` and passes nulls for the cached main, library and page lists to `CatalogLoadCoroutine`. A cold start shows nothing until the service answers, even though the queue repository holds the last load.

I need one client for the zone lists, the subscription call and TCP pings. I'll build a lazy `PingProbe` on the shared OkHttp client. In `loadAccount` I fetch the subscription with the session's token, user id and vpcId. I write it into state only if the same user is still signed in, because a sign-out or account switch may happen while the call runs. A failure is logged, not surfaced as an error. `refreshPrintedWasteQueues` sets loading and clears the error, then fetches queue zones and the server mapping together. On failure it clears loading and sets an error message, but it rethrows `CancellationException` so cancellation is not treated as a load error. On success it stores zones and mapping with empty pings. It then pings each zone's base URL, built from the zone id and the requested region, and adds each time to `printedWastePings` as it arrives. Failed pings are simply left out. Pinging runs on `Dispatchers.IO` through a shared `pingZone`, which `startPingTest` reuses for a single chosen zone.

For the catalog, I read the main, library and page entries keyed by user and locale before launching. I fill `games`, `catalogResult` and `libraryGames` from them only where the current lists are empty, so a refresh never replaces data already on screen. I compute the locale once so the cache key and the load agree.

Recovery currently reuses `launchJob` and cancels it. That mixes recovery with game launch and lets a second drop start a second recovery over the first. I'll give recovery its own job and return early while one is active. `clearStreamState` cancels it so a recovery cannot outlive the stream it was meant to restore. Ad reports delegate to `reportAd`. `AdReportLock` serialises them so each report waits for the previous answer. `nextActiveAdId` keeps the active ad while it is listed and not in state 4 or 5, and otherwise picks the first open ad. An `init` block launches the startup job that restores the stored account. It goes after the other members because it needs all of them to exist first.

The `StreamSettings2` copy mask in `setSession` and `withRegion` has to select the region argument. I'm changing it from -129 to -257 and still need to check it against the settings class's current field order. Otherwise the chosen zone, and the region the tests rely on, would not stick.

Tests should pin down several things. Finishing each queue ad advances the session to connecting, with both ads reported and the service seeing two finish actions. With the zone list URL pointed at the local service, two zones load with their queue positions and both get pings. A ping against a reachable port yields a time, and a closed port yields "All ping tests failed".